The vehicle review detail screen no longer builds against the current car-detail model, brand lookup, icon helper and unit-preference classes, whose fields and methods have been renamed or split. It should work against those classes with no change in what the user sees. There is also a crash: a user who has never rated a vehicle who taps "rate my car" hits a missing owner review. The rating dialog should open with an empty review instead. The screen is where owners read and write reviews, so it has to build and must not crash on a first rating.

The fragment reads the vehicle detail through the old names: carId, brandCode, brandName, modelName, carType, fuelType, rangeOrDisplacement, fuelCapacity, economyBuckets, ratingCounts, numOfReviews and reviews. Economy buckets expose count, each preview Review exposes timestamp and text, and the owner review exposes id and text. The model it should use is app.page.CarDetail. The brand lookup is app.brand.BrandLookup and the reader is app.parser.ReviewSubmitReader. Those expose carInfoId, brand, model, type, fuel, displacement, capacity, economies (with cars), ratings, reviewCount, reviewers (with time and comment), and an owner review carrying rid and comment. I am mapping each old read to its counterpart and keeping the surrounding logic as it is. Fuel type 3 still means electric, a displacement of 0 still shows "none", and the link to all reviews still appears only when reviewCount exceeds the number of previewed reviewers.

The helpers changed too. The brand title now comes from getName, the brand icon from ComponentIcons.getBrandLogo, and the car type label from getTypeName. UnitPreference no longer has one getUnitSystem and one getEconomyUnit. It has getDistanceUnit, getVolumeUnit and getFuelEconomyType. That split matters here. The electric range branch should follow the distance unit, 0 for km and anything else for miles. The tank capacity switch should follow the volume unit, with 1 for US gallons, 2 for UK gallons and the default for liters. The non-electric economy index should come from getFuelEconomyType. The electric path keeps index 0 whatever the preference.

The rating chart still takes an int array, but ratings is now a list. I copy it into an int array of the same size before calling setRatings. The copy unboxes each element, so a null entry or a null list would throw. I am assuming the reader always fills ratings, and that assumption still needs a look in CarDetailReader.

The crash is in the rating_my_car click handler. It reads vehicle.ownerReview and dereferences it straight away. For someone who has not reviewed this car yet, that field is probably null. I could skip the parcel fields when there is no review, or let RatingDialog cope with a missing argument. Instead I create an empty CarDetail.CarDetailReview and store it on the vehicle when there is none. The parcel is then always built the same way, and repeated taps reuse the same object. The empty review's rid, rating and comment will be default values. I still need to check that SubmitReviewTask treats that default rid as a new review rather than an edit, and that RatingDialog accepts a null comment. The comment on updatedAt stays true: it carries the car id, now carInfoId, which is sent as "SubjectId".

The all-reviews navigation passes carInfoId under "CarInfoId" and still depends on a load having set vehicle first. The rating path has the same dependency; I leave both as they are. VehicleReviewFragment2 moves to the new preference and icon names alongside this work. The shared ReviewAdapter uses the same time and comment field names on Review that the preview loop now reads.

A test should cover several things. Tapping "rate my car" with a null ownerReview should open one RatingDialog and no second on a repeated tap, with a parcel whose updatedAt equals carInfoId. An electric vehicle should show its range in km or miles according to getDistanceUnit. A combustion car should show liters or US or UK gallons according to getVolumeUnit. The ratings list should reach the chart unchanged in order and count. The all-reviews link should be visible only when reviewCount exceeds the size of reviewers.